The widget factory methods every scene uses today are reached through the scene state on the global game context. Labels, regular labels, tables, scroll panes, primary buttons, slots, separator drawables and boost labels all come from there, even though none of them has anything to do with scene state. Anyone reading or changing a dialog has to treat these as state calls. We want these helpers reached through the UI theme instead, consistently across the server boss info dialog and the other scenes and dialogs. Layout, text and behaviour must stay exactly as they are.

In this server boss info dialog, every visual element except the reward tables and the button grid is produced through GameContext.sceneState. That covers the title label, the wrapped description and rank explanation labels, the reward-by-rank table with its header labels and per-rank range labels, and the last-hit reward table with its "from" and "to" labels. It also covers the content table, the scroll pane that wraps only the content, and the OK primary button. None of these calls reads or writes scene state. They are pure widget builders that depend on skin and style. Routing them through sceneState mixes two concerns and makes every dialog look coupled to state it never uses.

The fix is to move these calls to GameContext.uiTheme, which is the object that already owns styling. UiTheme is referenced for constants such as lightColor elsewhere, so this is the natural home. I am not adding new factory names. The same method names and signatures are kept: createRegularLabel, createLabel(text, align, wrap), createTable, createScrollPane(boolean, actor) and createPrimaryButton, plus createSlotWithBadge, createZeroMarginDrawable and boostLabelForNumber used by other scenes. Call sites therefore change only their receiver.

One alternative is to leave delegating wrappers on sceneState. Then callers could be migrated lazily, or a local helper could be added in each PanelScene. I would rather change every call site in one go. Keeping both paths invites new code to keep using the wrong one, and a per-scene helper just hides the same coupling. The cost is touching many files: BossPartyRankingScene, ArenaLobbyScreen, MessageDialog and others. Each edit there is mechanical, though.

The things to keep exact are the arguments, not the receiver. The rank range label still picks "a-b" when rank_range has two or more entries and "a+" otherwise, and it still reads index 0 unconditionally. That relies on rank_range holding at least one value, as the existing comment says. Align.center | Align.left with wrap true must carry over for the description and info labels. The chained .top().left() on the content table must also carry over. In other files, the red rank colour for the local player and the "empty" label spanning four columns depend only on the returned widgets, so they are unaffected. I still need to confirm that uiTheme is initialised before any scene's create() runs, since a null theme at that point would fail on the first label.

Beyond this file, every other caller of these factory methods has to move too, or the build breaks once the methods leave sceneState. I should search the project for the remaining GameContext.sceneState.create uses and for boostLabelForNumber. I also need to check whether sceneState still needs any of its own fields once the factories are gone.

For testing, the behaviour to pin down is that dialogs render identically. Opening ServerBossInfoDialog with a boss that has one single-value rank range and one two-value range should show "N+" and "a-b" respectively. The content should scroll while the title and OK button stay fixed, and OK should close the dialog. A simple check that each moved factory on uiTheme returns a non-null, correctly styled widget once the context is set up would catch an initialisation-order mistake.